Application startup still uses the old downloader entry point, the old reporting calls and the old download list location. Meanwhile the rest of the app is moving to a standard image loading library and a standard file download library. The launcher's ad image now needs image loading ready at startup. Startup must initialise both libraries, keep sending the "MainApplicationStart" timing event unchanged, and resolve the download list screen from its new package.

Today `MainApplication.onCreate` calls `WebVideoListener.init` last and reports "MainApplicationStart" with `ErrorReporter.event(...).put(...).send()`. The launcher activity now shows its ad image through `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. That loader has to be configured before its first use. The Application is the one place that runs before the launcher, so I call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` early, right after `ActivityHolder.init`. The default configuration is enough here: the only call site I know of passes its own memory and disk caching options. Downloads move to FileDownloader. `HomeActivity` now tears down with `FileDownloader.getImpl().unBindService()` instead of `WebVideoListener.getInstance().release()`, so the matching startup call becomes `FileDownloader.init(getApplicationContext())`, which also uses the application context. Whether `WebVideoListener` has other callers still needs a look. `DownloadListFragment` now imports from `com.quarolix.download.list`.

The reporter builder is renamed everywhere to `withName`/`withParam`/`report`. Here I change only the calls. The event name "MainApplicationStart", the "cost_time_s" key and the whole-second integer division stay the same, so dashboards keep matching. A test should cover three things: a cold start that reaches the launcher image without an uninitialised-loader failure, a first download that works without a prior bind, and one "MainApplicationStart" event still carrying cost_time_s.